TradingWishlistView calls the shared animation and feedback helpers with named arguments, enableSound and center, that the helpers no longer accept. Those calls need to match the helpers' current parameter names, so the view compiles and its close button and dismiss slide-out behave like the other dialogs.

Today the close button is wired with setScaleFeedbackDefaults(0.95f, enableSound = true), and hideDialog ends with slideOutTransition(dialog, background, center = false). The other call sites are being moved to one naming: resetAlphaOnTapRelease for the feedback flag and readyToHide for the transition flag. Examples are TradingWishlistView2, PreMatchView and RewardDialogView. With that naming, the old labels in this view no longer resolve. I only rename the labels. The values stay the same, true and false, and the positional 0.95f and the trailing lambdas stay as they are.

I could drop the names and pass the values by position, but that would hide what the booleans mean. Using the same names as the other views keeps the call sites consistent and easy to read. I still need to check that the helper signatures in the animation package really expose these names and defaults. A test should check that tapping the close button still calls hideDialog. It should also check that the slide-out still runs with touch disabled on the background.